Tidy up the trimming code in the video editor's trim controller so it reads accurately. The method that trims a clip is named as though it were a second variant. The file it writes to is called a "backup", but it is really the temporary output that replaces the original. The setup code also has an empty-map expression in an else branch that does nothing. Behaviour must stay exactly as it is: trim into a temp file, and replace the original only if output was produced. The goal is to make this code easier to read and maintain.

Today both click paths, the one that validates the trim range and the one tagged "srec_trim", call `trimVideo2(trimStart, trimEnd)` once the range check passes. That method opens a loading dialog and starts a thread. The thread builds a `File` at the video path plus ".tmp" and deletes it if one is already there. It runs `MediaEditor.trimVideo` into it. If the file then exists, it deletes the original and renames the temp file in its place. The local holding that temp file is called `videoBak`, and that name is misleading. It is never a backup of the original. It is the new content, and the original is deleted before the rename. Anyone reading "Bak" could expect a way back to the old file, and no such path exists.

I am going to rename `videoBak` to `videoTmp` so the name matches the ".tmp" suffix and the comment above the method. I will also rename `trimVideo2` to `trimVideo`, since the "2" suggests an alternative, and that name appears only at the two call sites and the method itself. The new name is the same as `MediaEditor.trimVideo`, but that one is called on the `editor` object, so the two don't clash. This is a private method, so the rename stays inside this class. I'll search the file for any other references before renaming it.

In the setup code, when `userInfo` is null, the else branch creates `new HashMap<String, Object>()` and throws it away. It has no effect, so I will drop the whole branch. The `avatarUrl` read inside the if stays as it is. Its unused status is a separate question, and I won't change it here.

I'm not changing behaviour. The stale-temp deletion, the existence check after trimming, and the delete-then-rename order all stay the same. That includes the unchecked return values of `delete` and `renameTo`, which I'm leaving untouched. A test should confirm three things. A valid range still replaces the original with the trimmed output. An existing stale ".tmp" is cleared before trimming. When the editor produces no output, the original file is left in place. Both buttons should still reach the same trim method.